Pinch-to-zoom on story photos only works when the server's MEDIA_ZOOM_ENABLED experiment is switched on. Zooming should always be available in the reel viewer, with no experiment gate, so every user can pinch to enlarge a photo.

Right now the pinch-zoom test has to force MEDIA_ZOOM_ENABLED to true through ExperimentValue.override before it opens the viewer. It also needs an @After hook that clears the override again. That tells me the production zoom path reads that experiment and does nothing when it is off. The feature is meant to ship to everyone, so the gate is only getting in the way. The cleaner fix is to drop the experiment check from the zoom code itself, not to flip its default, because a default would still leave a dead branch and a server knob nobody wants.

The test then needs no override and no teardown. The ExperimentValue and After imports go away with them. It should still open the viewer from the tray for reel "101", pinch the holder's imageView, and check that the photo scales up and returns to normal once the fingers lift. Now it does that with no experiment setup at all. I still need to look for other references to MEDIA_ZOOM_ENABLED, such as the experiment registry or other tests, and remove them so nothing still depends on it.